The binder mapper and nearby classes use meaningless generated names such as a bare `i` for the layout id in `getDataBinder` and `getDataBinderForViews`, and `arrayList` for the dependency list. This makes the lookup logic hard to read and review. The names should say what each value is, and nothing else should change: every return value, null result and thrown exception stays the same.

In `LayoutBinderMapper`, both `getDataBinder` and `getDataBinderForViews` take an int called `i`, and it is passed straight to `layoutIds.get`. It is clearly the layout id. When a layout is unknown the lookup yields 0 or less, and then the methods return null. The multi-view method also returns null for null or empty input and for a tagged first view. It throws "view must have a tag" only for an untagged first view of a known layout. `collectDependencies` builds a fresh one-element list holding a `GeneratedBinderMapper` and names it `arrayList`. I am renaming `i` to `layoutId` and `arrayList` to `dependencies`, and leaving every condition, comparison and message alone.

I am not going further, for example by adding generic types to the raw `ArrayList` or restructuring the checks. Doing so would mix behavioural risk into a readability pass. The same renaming runs through related files such as `BundleKeyProvider` and `SetFactory`, so the names stay consistent. Overriding methods may rename their parameters freely in Java, so callers are unaffected. Existing tests should still pass without edits. Worth pinning down if missing: an unknown id returns null without inspecting the view, the multi-view null cases, the exception text, and that each `collectDependencies` call returns a new list.